When the recharge bill is empty, the server answers its first page with a null value, and the screen gets no result at all: the list never updates. The null answer should count as an empty page, and every answer should reach the screen on the UI thread. After a recharge, the assets page should also show the new balance and the paid live rooms.

Today loadVirtualIndex collects the flowResponse flow and runs value.value?.let(onSuccess). Errors go through catch to onFailure, but a response whose value is null calls neither callback. A caller waiting on that answer, such as an empty first page of the bill, probably leaves its listData unset, so nothing downstream learns the list is empty. The answer also reaches onSuccess on whatever thread the collect runs on, not the UI thread. I want a single collector, VirtualIndexCollector wrapping onSuccess, that always answers and delivers on the UI thread. That is better than patching each caller. I still need to check how the collector handles a null value, since onSuccess takes a non-null VirtualIndexBean; probably it turns the null into an empty answer. The catch path and onFailure stay as they are.

The test needs to cover this. A signed-in visitor with no recharges opens MoneyHistoryActivity through goToRecord. The test observes viewModel.listData with observeForever, waits until it fires, and asserts the adapter's itemCount is 0. The existing steps follow: a virtualOrder for product 101, then the bill shows one item. Then it opens MoneyActivity through goToAssets and takes the single MoneyFragment's binding. It waits until numText reads "60.0" and liveList has items, and checks that groupLive is VISIBLE.